Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the view-binding code longer than it needs to be. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `EpointCalculatorFragment`, `tvEpointMessage`, the two `RelativeLayout` displays `currencyDisplay` and `epointsDisplay`, and the three `TextView` fields for the currency value, epoints value and currency name are all assigned through `(Type) mRootView.findViewById(...)`. Because `findViewById` is generic in its return type, Java infers the target type from the field or local declaration, so the cast adds nothing except a lint warning. I will drop the casts and keep the declared types exactly as they are. Each variable then still gets the same view type. A view whose runtime class differs from the declared type still fails with a ClassCastException, only at the assignment site through the generic cast rather than through an explicit one, so nothing changes in practice.

I will make the same cleanup in the other fragments, including `ConvertVoucherFragment`, `CustomerServiceFragment`, `RegisterFragment` and `SettingsFragment`, plus lookups on child views such as `phoneSection` and `buttonWhite`. One case to watch is a cast result used directly in an expression without an assignment target. There, inference has no type to use, so that cast has to stay. Every case here assigns to a typed variable. `mRootView` and the child views probably need to be plain `View` or `ViewGroup` for the generic method to apply, which is worth a quick check. No new test is needed; a clean compile and the existing UI behaviour staying unchanged is what matters.